When the "current pair only" toggle is on in the derivatives screen, the open orders list narrows to the selected contract, but the open positions list still shows every contract. Positions should follow the same toggle, so users see one consistent view.

The view model already has a filter for open orders. It returns the full list unless isOpenOrdersOnly is true. When the toggle is on, it keeps only orders whose symbol matches tradeState.findBtcFuture()?.symbol. Positions have no such helper, so whatever shows them probably reads tradeState.openPositions directly and ignores the toggle. I'll add a matching function for FutureOpenPositionHistory that returns an ArrayList, since the adapter side probably expects one. If openPositions has no value yet, I return an empty list. When the toggle is off, I return a copy instead of the live list, so the caller can't mutate state.

I'll reuse the same symbol lookup rather than building a second one, so orders and positions always agree on the selected contract. If findBtcFuture() returns null, the symbol is null and the filter keeps nothing, the same as for orders. The positions observer still needs a look so it calls this function and refreshes when the toggle changes. Tests should cover three cases: a null value gives an empty list, toggle off returns every position, and toggle on keeps only those matching the contract.